On the room details screen, the room's picture sometimes stays hidden. This happens after the room icon is loaded and after the user picks a new icon, even though the image is loaded into the view. The chosen icon should always be visible once it is set, so users can see which icon their room has.

In both places where the room icon is resolved, the initial setup and the callback after choosing an icon, the code resolves a drawable identifier through ResourceUtils.getIdentifier, falling back to R.drawable.room12. It then loads that identifier into roomImage with Glide. Neither path touches the view's visibility. If roomImage starts hidden, probably from the layout or some other branch in the activity that I still need to check, Glide fills a view the user never sees.

The direct fix is to make roomImage visible right after each Glide load. That ties visibility to the moment an image is actually assigned. Because the fallback always yields a valid drawable, showing the view there is fine even for unknown icon names. Another option is forcing visibility once in onCreate or in the layout, but that could show an empty view if some state is meant to hide it. A test should check that roomImage is visible after the initial load and after picking an icon.